Many classes across the browser hand work to a shared dispatching runnable in the root package. They reach it through the opaque name MainRoot$$ExternalSyntheticLambda0 and pass an integer selector. The name says nothing about what the class is and makes call sites hard to read and search. The class should have a readable name, and every user, including SpotterController's delayed start, should use it with no change in behaviour.

SpotterController keeps a field mStartDelayed. It is an instance of the root-package runnable built with itself and selector 17, and it is probably posted on a Handler and later removed from it. The same class is used in many other places: smart camera location updates with selector 16, the shortcut preference click with 22, Metrica init with 5, the antishock promo with 25, fullscreen transitions with 1, and session start with 12. Each of these imports it by the unclear name MainRoot$$ExternalSyntheticLambda0. I am giving it a proper name, MainRootRunnable, in the same package and keeping the constructor signature (owner, int). That way each call site needs only its import and type changed. The selector values stay exactly as they are, so each caller still dispatches to the same branch.

I am renaming rather than splitting the class into separate per-case runnables. Splitting would touch the switch logic and carries more risk. A rename keeps it mechanical. Every importer needs updating, including SessionServiceImpl, which uses the fully qualified name inline. Anything still referring to the old name would stop compiling, so the build itself checks for misses. A test should confirm that mStartDelayed still runs the delayed spotter start and that removing callbacks with this same field instance still cancels it.